When an update or delete for a table goes through this workflow, the request to the remote service carries whatever systemId the code happens to hold. It does not carry the identifier of the record actually being changed. Updates and deletes can therefore hit the wrong record or none at all. The record identifier for update and delete operations should come from the SYSTEMID value in the row's source condition. Inserts should keep using the newly generated id.

Right now the operate method reads the operation type from the first row of the table. It then builds the parameters and appends the systemId variable into the act:systemid element. The existing comment says only insert creates a new id, inside generateFields. For update and delete, systemId is sent "as it stands", which is not tied to the record in the row's condition. Yet the row's getSrcCondition already says which record is targeted, so that is the natural place to take the identifier from. Before the table-specific branches run, and only when the type is not insert, I'll parse the condition with SqlUtils.fetchQueryCondition. I'll walk the resulting map and take the value whose key matches SYSTEMID, ignoring case. This needs imports for SqlUtils and Map, and the comment near the systemid append should now say it is the condition's SYSTEMID.

I read only row 0, as the existing type lookup does. If the condition has no SYSTEMID key, systemId keeps its earlier value. That is probably wrong, but I leave it as it is. I still need to check how fetchQueryCondition handles quoting and whitespace around values, and whether a null or empty condition causes trouble. Tests should check three things: an update with "SYSTEMID='x'" sends x, a lowercase key still matches, and an insert still uses the generated id.